The download list's thumbnails still go through the app's own app.image request classes, while the rest of the app is moving its image loading to Glide. This adapter should load thumbnails with Glide too, keep its load listener, and rely on one image library throughout.

In onBindViewHolder, DownloadAdapter asks ImageRequestManager.with(context) for an ImageRequestBuilder, loads item.thumbnailUrl, assigns a new ImageLoadListener to the builder's public listener field, and calls into on the thumbnail view. The ad binders and the splash activity are switching to Glide.with(...).load(...).into(...), and ImageLoadListener is becoming a RequestListener<Drawable> with onResourceReady and onLoadFailed that both return false. This adapter would be the only caller left on the old classes.

I'll have Glide.with(context).load(item.thumbnailUrl) return a RequestBuilder<Drawable>, which needs the Drawable import. Glide takes a listener through the listener(...) call rather than a field, so I call builder.listener(new ImageLoadListener(this)) before into. The listener still ignores the adapter and returns false in both callbacks, so Glide sets the image itself and falls back to its error handling on failure. A null or empty thumbnailUrl now goes through Glide's own null-model handling and probably needs a look. A test should check that the thumbnail ImageView gets a drawable once the load finishes.